ProgressDrawableHolder, DeviceController and related classes expose streams of values through the project's own ValueFlow and ValueCollector interfaces. These interfaces do not interoperate with kotlinx.coroutines flows. Callers cannot use standard flow operators on them, or pass them to APIs that expect a Flow, without writing adapters. These holders should be real coroutine flows of Any?, so they plug directly into the standard flow ecosystem.

Today ProgressDrawableHolder implements ValueFlow, and its collect takes a ValueCollector. The collect method switches on type. Type 19 runs a start action under a release guard and then delegates to secondary cast as ValueFlow. Type 20 wraps the collector in a ComparingCollector with a fresh ValueRef and collects primary cast as ValueFlow. Other types probably follow the same delegation pattern. DeviceController and ChannelCollectorCoroutine use the same custom types. The root need is interop: a parallel flow abstraction forces adapters everywhere. I could write an adapter extension that turns ValueFlow into Flow, but that keeps two abstractions alive. Switching the supertype to Flow<Any?> and the collector to FlowCollector<Any?> removes the seam entirely.

The casts of primary and secondary become Flow<Any?>. These are unchecked generic casts, so anything stored there still has to be a Flow at runtime. ComparingCollector and MappingCollector probably need to accept and implement FlowCollector<Any?>, and that still needs a look. Implementing Flow directly also means ignoring the guidance toward AbstractFlow for context preservation. Tests should pin that type 20 keeps comparison state per collection, that type 19's start action runs before upstream values, and that type 18's completion action runs after upstream ends.